The EQ slider's Q and gain values drift by one step. Moving the slider to some Q positions sends a value one unit lower than intended, and some gain values read back from the device land one progress step below where they were set. Every slider position should encode to the right value and decode back to the same position.

In EqVerticalSlider, notifyValue builds the Q value as (val / 10f + percentage1) * 100f and casts it with (int). The division by 10f is not exact in float, so a result meant to be, say, 210 can come out as 209.99998 and get cut to 209. toProgress has the same problem on the gain path. It divides by 10, subtracts minGain, multiplies by 10, then casts. A value that should give an integer progress can fall just below it and truncate one step down. I switch both of these to Math.round.

I keep truncation on the Q decode, because its comment documents that behaviour (minStep*100 + 250 gives 25) and in-between box values should still map down. I update the comment to say Q truncates and gain rounds. The Hz path stays as it is. A test should run every progress value from minValue to maxValue through notifyValue and back through toProgress for the Q, Hz and gain types, and check that each comes back unchanged. It should also pin a few exact encoded values, such as Q progress 16 and gain progress 0.